When the capturing mode is a streaming mode, the recorder still writes to a local file. Nothing goes to the stream's server, so live streaming does not work. A recording started in a streaming mode should send the encoded video and audio to the server. Recordings in other modes should keep writing to a file as they do now.

Today RecorderFactory.create always hands VanillaCameraRecorderController a plain RecorderInterface. That class writes to a file, and the factory never looks at the capturing mode. To fix this, I can read CommonSettings.CAPTURING_MODE from CameraProSetting when the controller is built. If the mode's isStreaming() is true, I pass a StreamingRecorderInterface instead. That class extends RecorderInterface and sends H.264 and AAC through RtmpManager. Because it is a subclass, the controller and every other constructor argument stay exactly as they are: the sound accessor, the listener, START_TIMEOUT_MILLIS and SUPPORTED_HIGH_FRAME_RATE. I prefer this to putting a streaming branch inside the controller or inside RecorderInterface.

The mode is read only once, at creation. A mode change made after that probably needs a fresh controller, and I should confirm that callers rebuild it when the mode changes. I'll also update the Javadoc. A test should pin down that a streaming mode produces the streaming interface and that a non-streaming mode still gets RecorderInterface.